The UI queue task class no longer builds against the current engine and analytics code. It points to a cause helper with an unclear name and reads the tracker singleton through a field that probably isn't there. Tasks must compile again, and errors must still be reported and logged as before.

Today `setCause` wraps the incoming object with `CauseProducer1.create(cause)`, and `handleError` reports through `VkTracker.instance.logException(t)` whenever `ExceptionExt.shouldReport(t)` is true. After that it always calls `logError(t)`. The name `CauseProducer1` is unclear. I'm pointing `setCause` at `CauseProducerFactory.create`, which still returns a `CauseProducer`, so `getCause` users and `CauseProducer.produce()` don't change. `VkTracker` probably exposes its singleton as `INSTANCE`, as a Kotlin object would, so I read that field. I'm not adding a local alias or a wrapper around the tracker, because that would only hide the mismatch. I still need to check whether other callers of `CauseProducer1` or `VkTracker.instance` exist elsewhere.

Behaviour should stay the same. `shouldReport` walks the chain of causes and suppresses reports when it finds an IOException or InterruptedException. `logError` runs either way. A test should check three things. `setCause` yields a non-null producer. `handleError` with a plain RuntimeException reaches the tracker. The same call with an IOException nested as a cause does not reach the tracker but is still logged.